The disk cleanup code computes the size of cache folders and app files with its own hand-written recursive size helper. The project already depends on a utility library that provides this, so we carry duplicate logic to maintain. Size reporting should rely on the shared library routine rather than a private reimplementation.

Right now DiskFunctionImpl has a private static sizeOf(File) that returns file.length() for regular files. Otherwise it walks listFiles() recursively and treats a null listing as zero. It is used in two places: when sizing each package's "cache" directory, where anything with size <= 0 is skipped, and when summing the files that go into an AppDetail. The project already imports blankj's utilcode, PermissionUtils and ThreadUtils, and FileUtils.getLength handles both files and directories. So I drop the helper, import FileUtils, and call FileUtils.getLength at both sites.

The edge case to watch is a cache directory that doesn't exist or can't be listed. The old helper returned 0 for those, and the <= 0 check relied on that to skip them. I should check that getLength returns a non-positive value there (I believe it returns 0 or -1), because then the skip still works. A test should pin down three things: a missing or empty cache directory gets skipped, nested directory sizes sum correctly, and the AppDetail total equals the sum over its files.